The J39 guest-pass journey test stops too early. It has the resident add a guest by hand, pick the Family category, set a 7:30 PM end time and save. It then checks only the pass stored by the local backend. It never picks a pass type, so a pass tied to a specific date is never exercised. It also never checks what the resident sees after saving. The test should make the visit a specific date's (today's), dismiss the saved message, and confirm that the guest's pass page shows that same day as the visit's date range.

Today the test walks from the dashboard to the schedule screen. It chooses "Family" through CategorySelectActivity and hands the result back with receiveResult. It confirms that rvVisitDetails draws one row, sets the end time to 19:30 through the "Timepicker's Dialog" fragment, saves, and checks that the backend pass has the resident, the category and an end_time of "07:30 PM". The visit keeps whatever pass type the row starts with. No date is ever chosen or checked, and the confirmation dialog is left open. A pass made for a specific date could lose its date between the schedule screen and the pass page, and nothing would catch it.

To exercise that path, I have the resident tap the row's tvPassType. That opens TimeSelectActivity, where I click the option carrying the R.string.common_specific_date text. I look it up through schedule.getString rather than hard-coding English, so it tracks the app's resources. Robolectric does not route activity results by itself, so I feed the picker's result intent back to the schedule with receiveResult, the same way the category step already does.

Next comes the expected date. I could compute today and format it, but that ties the test to whatever pattern and locale the row uses. Instead I wait with AppRun.await until tvSelectDate is non-empty, and I keep its text as the day. That also confirms the row actually picked up a date after the type change. The end-time step then runs as before, so the backend assertions on resident, category and end_time stay unchanged.

After saving, I take ShadowAlertDialog.getLatestAlertDialog, waiting until it exists, and click its positive button. Following that should land on VisitorsPagerActivity. The guest list may fill asynchronously, so I wait until rvGuests exists, has an adapter and reports exactly one item before clicking row 0 with Features.clickRow. Then I follow to GuestDetailsActivity and wait for the first child of rvVisitorPassDetail. The key assertion is that its tvPassDate reads the day, " - ", and the day again. A single-day pass should show identical start and end dates in the same format the schedule row displayed. If the pass page formats dates differently from the schedule row, this assertion will expose it, and I need to decide which side is wrong.

Other pieces probably need work too. The local backend behind server.AppBackend has to store the visit's date fields when a specific date is chosen and return them when the guest's passes are listed. The app side may need a fix if the date is not sent or not shown. I still need to look at how the save request carries the date and how GuestDetailsActivity builds tvPassDate. I also need to check that Features.clickRow and AppRun.follow behave as the new steps assume. The class comment should now mention the specific date, since the journey covers it.

The test should pin down three things. Choosing the specific-date type fills in a date on the visit row. Dismissing the saved message returns to a guest list holding exactly one guest. That guest's pass page shows the chosen day as both start and end. One edge case remains. If the test runs across midnight, the schedule row and the server could disagree on "today". Reading the day from the UI rather than the clock narrows that window but does not fully close it.